The range picker only works correctly when its minimum is 0. With a non-zero min, setting start or end beyond max lands on the wrong angle and round, the computed range is off, and the scale labels ignore the offset. A few other problems need fixing too. The centre text comes out at the wrong size. A cancelled touch leaves an indicator still grabbed and never reports the range. After a configuration change the indicators are back in place, but their values are stale. The picker should behave consistently for any min..max span.

The `start` and `end` setters map a full value that is above `max` back into one circle. They do this with `fullValue % max`, they check the round limit with `fullValue / max > rounds`, and they derive the round from `(fullValue / max).toInt() + 1`. All three treat `max` as the length of one circle, which is only true when `min` is 0. With min 20 and max 120, one circle spans 100 units, but the modulo works in units of 120, so the mapped value and the angle drift. There is a second flaw even with min 0: a value that is exactly a multiple of the span is mis-handled. `fullValue = max` is not above max, so it stays at max, yet the round formula gives round 2. Twice max wraps to 0 by modulo instead of sitting at max at the end of round 2.

I want one consistent definition. The number of rounds a value needs is `(fullValue - min) / (max - min)`, rounded up with `ceil`. The mapped value subtracts `(max - min)` times one less than that round count, so exact multiples map to `max` and not to `min`. The round becomes the same `ceil` value, held to at least 1, because at `fullValue == min` the ceiling is 0. I could keep the modulo and shift it by `min`, but then `fullValue % span` still turns boundaries into the start of the next round. That would disagree with how a value equal to `max` is already treated in the non-wrapping branch. The "too high" check uses the same ratio, so the limit and the mapping agree. The angle is already computed from `(mappedValue - min) / (max - min)`, so it needs no change. The validation against `clipTo` after mapping also stays as it is. The same arithmetic goes into both setters.

`range` has the same assumption. Its wrap-around alternative is `max * rounds - (start - end)`, and that has to be `(max - min) * rounds`. I'll correct the comment's wording too. The scale labels compute `(max - min) / scaleCount * number`, so with a non-zero min every label is too low by `min`. The fix is to add `min`. The label for position 0 already prints `max`, so it stays correct.

Now the smaller issues. `textSize` is a pixel value, but the one-argument `setTextSize` interprets it as sp, so the centre text is scaled by the font density. I'll pass `COMPLEX_UNIT_PX` explicitly. In `onTouchEvent`, only `ACTION_UP` clears `currentIndicator` and fires `onRangeChanged`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL`, so the indicator stays grabbed and no final range is reported. I'll treat CANCEL like UP. In `attrs?.let` the safe call is probably redundant for this constructor's parameter type, so I'll make it a plain `let`, though I still need to confirm the type is non-null there.

On restore, only the radians are read back from the bundle. The indicators' `value` fields stay at their defaults, so `range` and anything that reads the value are wrong until the next drag. The indicators appear to already have an `updateValue(min, max, clipTo)` that derives the value from the radian, and I'll call it for both indicators after restoring. I should check that it handles rounds sensibly, since only the radian is persisted.

Tests should pin down a non-zero min, for example min 20, max 120, rounds 3. Setting 170 should give mapped 70 at round 2. Setting 120 should give round 1 at a full angle, and setting 220 should give round 2 at max. A value whose round ratio exceeds `rounds` should throw, and setting exactly `min` should give round 1. The scale labels should start at the offset values. A wrapped `range` should use the 100-unit span. A CANCEL event should clear the grabbed indicator and invoke `onRangeChanged`. A save/restore round trip should keep the indicator values.